The title-block binding for R.layout.inner_layout only offers its text view as `title`. That fits the login form, but other forms and the user-action screens that include the same block refer to it as `titleText` or `label`. Those callers need to work against this one binding without renaming their references, so the shared block is usable everywhere it is included.

Today InnerLayoutBinding wraps the root view and a single TextView, `title`, and its doc comment ties it to the block inside R.layout.login_form. The same inner_layout block is probably also included by other forms and by the user-action screens, whose code reads the text view as `titleText` or `label`. Those names don't exist on the binding, so those callers can't use it as they stand.

I could rename at every call site, or make a separate binding per screen. Instead I'll keep one binding and expose two extra final fields, `titleText` and `label`, both pointing to the same TextView as `title`. The constructor and bind signatures stay as they are. Since there is only one view, the aliases can't drift apart. I'll update the doc comment to describe the wider use. A test should check that after binding, all three fields are the identical instance. The bind path that resolves the view id still needs a look.